The match-success dialog no longer builds against our shared helpers. It still calls the old binding accessor, the old loading-dialog methods and the old spacing-decoration form. It also imports the view-model factory from a package that no longer provides it, and it relies on the throttled-click and image-loading extensions without importing them.

Separately, the screen that opens the dialog has no way to hand it the matched user. The dialog reads that user when it appears and fails if it was never set.

The dialog should compile again and behave as before: Continue or a sent question closes positively, and a failed send closes negatively.

Today `MatchSuccessDialog` goes through `getBinding()` in `bindClicks`, `setupViews` and `onShown`. It imports `createViewModel` from `app.banner` and drives its `LoadingDialog` with `showLoading()` and `hideLoading()`. It also calls `addSpacingDecoration` on the pixel value returned by `dpToPx(10)`, passing the RecyclerView in. The other screens moving at the same time already use `binding`, `showDialog()` and `dismissDialog()` on `LoadingDialog`, and `di.createViewModel`, so this dialog is out of step with the shared base and extensions.

`setThrottledClickListener` and `loadImage` are both used in the file but never imported, so I need to bring in `app.extension.setThrottledClickListener` and `app.ui.image.loadImage`.

The fix is mechanical and I want it to stay that way. I'll switch to the `binding` property and point the `createViewModel` import at `di`. I'll call `rvChatQuestions.addSpacingDecoration(baseActivity!!.dpToPx(10), false)` so the receiver is the list and the spacing is an argument. In the `sendUserMessageResult` observer I'll map Loading to `showDialog()` and Success and Failure to `dismissDialog()`. I could add local shims that keep the old names, but that would fork the API that `VerifyCodeFragment` and the profile edit screen are already adopting. The observer's outcomes must not change: success still calls `notifyPositive()`, and failure still logs and closes negatively.

The remaining problem is `datingUser`. It is a private `lateinit`, and `onShown` reads `datingUser.name` for the content string, so nothing outside the dialog can ever assign it. The probable caller is `TalteVanActivity`, which imports `MatchSuccessDialog`, and it needs to set the user before showing the dialog. I'll drop `private` so the property can be assigned directly. I considered passing the user through arguments instead, but that would need `DatingUser` to be parcelable or serializable, which I'd have to check, and it goes beyond this migration. The edge case stays as it is: if the dialog is shown without `datingUser` set, `onShown` throws `UninitializedPropertyAccessException`. I still need to confirm that the caller assigns it on every path before showing.

A test should check four things. Assigning `datingUser` and showing the dialog fills `ivContent` with that user's name. Tapping Continue triggers the positive result. A Loading then Success sequence from `sendUserMessageResult` shows and then dismisses the loading dialog and closes positively. A Failure dismisses the loading dialog and closes negatively. The question list also still needs to render with its spacing decoration and adapter attached.